The category pager screen no longer builds against the reworked screen base classes. The pager-owner contract has changed: pages are now tab items, the tracker is supplied by a method, content and top-bar hooks have new names, and the shared tab-row component takes renamed parameters. The fragment that builds this screen now hands over the pager view model and a list of tab items. The screen needs to follow the current contract so the category list opens again, keeping the same tabs, titles, filter and sort broadcasting, start page and app bar.

Right now CategoryPagerScreen is written against the old PagerScreenOwner shape. It overrides tracker, viewModel and pages as properties, with pages typed as PagerScreenItem. It renders through showPager and EmptyContent, exposes its view model via getState and its page info via getToolbar, and overrides hasBottomPadding, getPageSize and getTabCount. The fragment now constructs it with trackerService, a PrivacyConsentViewModel and a SnapshotStateList<TabItem>, and that view model no longer implements Presenter. So the constructor, the overrides and the calls into pages all have to move to the newer contract.

I keep the constructor arguments under the names the fragment uses, with trackerService and itemScreens private and viewModel public, and expose the tracker through getTracker() returning AnalyticsSink. I add a private pages getter over itemScreens, so the pager body and the effect handlers barely change. The alternative would be renaming every use to itemScreens, which spreads the edit for no gain. The composable hooks become Content and TopBar, getState becomes getViewModel, and getToolbar becomes pageTrackerType, still returning PageInfo.BlankPage03 after apply. That probably relies on PageInfo fitting PageTrackerType, which I still need to check. The tab count hook turns into currentTab(), backed by viewModel.getStepIndex(), because stepIndex is now private with an accessor. hasBottomPadding and getPageSize are no longer part of the owner interface. I keep them as plain public functions so any callers that still exist keep compiling.

In the effect handlers, each page used to be asked for its state via getState(). A TabItem probably doesn't offer that, so I cast each page to BaseComposeScreen and call getViewModel(). Every page the fragment adds is a CategoryProductScreen, which should be a BaseComposeScreen. Even so, the cast is unchecked: anything else in the list would throw during the forEach instead of being skipped. The sort-order branch still filters on `is CategoryListViewModel` after the cast, so that comment about skipping non-matching pages stays true. The default-filter branch still sends to every page, with the selected page getting the changed filter.

For TabPagerContent I switch to the new parameter names: parentsPagerScreen, pagerScreenList, tabTitleGetter, tabPadding and selectedColor. The tabSpacing, titleMaxLines and colors arguments are gone from the new signature as I understand it, so the ColorType and themeColorsFor imports go too. Whether the new defaults give the same zero spacing, single-line titles and horizontal-scroll colors still needs a look. Otherwise the tab row could render slightly differently. The start index is now read with value() instead of currentValue(...), and it is still used only for the first composition. The app bar uses leading and titleText in place of appBarContent and title.

getTabTitle now checks isTopLevel in place of isAll, matching the data model. The comment above it still mentions isAll and should be reworded so it doesn't mislead. The comment on the stepIndex-based tab count goes away along with getTabCount.

A test should cover a few things. The pager should open on the page given by uiState.startIndex. A top-level item should be titled "전체", and a null name should give an empty title. A default-filter effect should reach every page, with only the current page getting ChangeDefaultProductFilter. A sort-order effect should touch only pages whose view model is a CategoryListViewModel. currentTab() should report the view model's step index after setStepIndex.